The crash reporter deletes report/err.log as soon as the upload request ends, even when the upload fails. A failed upload, caused for example by no network or a server error, loses the crash report for good. The log should be removed only after the server accepts it, so that the next start retries it.

Right now the JsonHttpResponseHandler in ReportService does all of its cleanup in onFinish. onFinish runs whether the request succeeded or failed, so errFile is deleted either way, and then stopSelf, reportBehaviour and the log call run. The cause of the lost reports is that the deletion is tied to completion instead of success. I'm moving only the exists/delete check into an onSuccess(int, Header[], JSONObject) override. For that I need imports for org.apache.http.Header and org.json.JSONObject. stopSelf and reportBehaviour stay in onFinish, because the service still has to stop and behaviour reporting still has to continue after a failure.

One edge case: if the server answers 2xx with a body that isn't a JSON object, the handler probably calls a different callback and the file is kept. That only means a resend, which is acceptable, though I should check it against the server. A test should confirm that a failed request leaves err.log in place, that a successful one deletes it, and that the service stops in both cases.